The main activity of the space_risk Android app is full of bare numbers where platform constants exist. It uses window feature 1 and flags 1024, API levels 11 and 18, key code 4, show-as-action value 1, and grant result 0. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. The activity should express these values with the platform's named constants so the code explains itself. The activity's behaviour on any device must stay exactly the same.

Right now the activity's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying this means no title bar and full screen. afterFirstLayout and onCreateOptionsMenu check Build.VERSION.SDK_INT >= 11 before reaching invalidateOptionsMenu and setShowAsAction by reflection. setShowAsAction is passed the literal 1. onKeyDown tests keyCode == 4 together with SDK_INT >= 18 to decide whether the back key is handled asynchronously. HandleKeyDelayed checks keyCode == 4 again before calling finish(). onRequestPermissionsResult compares grantResults[i] == 0. Several of these carry comments whose only job is to translate the number.

Nothing is broken at runtime, so the need is readability and upkeep. Every one of these literals has a named counterpart in the Android SDK. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so javac inlines them, and the compiled comparisons and calls come out identical. That is the key point: the swap cannot change behaviour on old devices, even where the constant's class or field is newer than the device.

The code itself suggests one alternative: keep the numbers and improve the comments, or define local static finals in this class. I prefer the SDK constants. They are the single source of truth, and IDEs and lint understand them. Once the names carry the meaning, the explanatory comments become redundant. I drop the "no title bar, full screen" comment. I trim the comments about show-if-room and the granted value so they describe intent without restating the number. I keep the reflection around invalidateOptionsMenu and setShowAsAction. The version guard is still the real protection, and changing how those calls are made is a separate decision from naming constants.

Edge cases are few because the values are identical. I need to confirm that each constant I pick equals the literal it replaces, and is not merely a plausible near neighbour. For example, the check must stay >= JELLY_BEAN_MR2 (18) and not become JELLY_BEAN (16). SHOW_AS_ACTION_IF_ROOM must not be confused with SHOW_AS_ACTION_ALWAYS (2). The comparison operators stay exactly as they are. Both back-key checks, in onKeyDown and in HandleKeyDelayed, need the same constant so they stay consistent.

Other changes are limited to imports. I need android.content.pm.PackageManager, android.view.Window and android.view.WindowManager. Build, KeyEvent and MenuItem are already imported. The project's compile SDK probably already includes all of these fields, since they are old. It is still worth a quick look at the build configuration to make sure it compiles against a level that has VERSION_CODES.JELLY_BEAN_MR2.

For testing, the point to pin down is unchanged behaviour. The activity should still start without a title bar and in full screen. Options-menu items flagged for the bar should still appear in the action bar when there is room, on API 11 and above. On API 18 and above, pressing back with an activity_keypress sub should still go through the delayed handler. It should still finish the activity when the sub returns false. activity_permissionresult should report true for granted permissions and false for denied ones. Comparing the bytecode before and after would also confirm that the inlined values match.